The stock detail screen builds its tab list and picks which tab layouts to preload asynchronously from a collection other than the tab types used for the pager. Tabs can end up mismatched or wrongly preloaded. Both steps should be driven by the actual tab types.

Right now the pager's `offscreenPageLimit` comes from `tabTypes.size - 1`, but the `TabInfo` list given to `tabAdapter.setFragments`, and the filtering that picks layouts for `asyncLayouts`, both map over `str`. If `str` holds anything different from `tabTypes`, the adapter gets a tab set that disagrees with the page limit. Async inflation could then target the wrong types, or skip ones that need it. The inflated flag, which is true when `viewCache.viewCacheMap` already has the type or the type is 504, would be computed for the wrong items. I'm probably looking at a stale variable left over from an earlier version of this block.

The fix is to use `tabTypes` in both places and keep the rest of the logic as it is. 504 still stays out of async loading, and cached types are still skipped. I'll check whether `str` is used anywhere else in the method, and drop it if nothing reads it. A test should check that the adapter receives one `TabInfo` per entry in `tabTypes`, in the same order, with the correct inflated flags. It should also check that `asyncLayouts` gets exactly the non-504 types that are missing from the cache.